When request validation fails with an object-level error, such as a class-level constraint, rather than a field error, the global exception handler throws a ClassCastException instead of returning the validation message. Such errors should be reported like field errors, as "[message];", with no field prefix.

The handler takes the BindingResult from either MethodArgumentNotValidException or BindException. It walks every error and casts each one straight to FieldError to get the field name. getAllErrors also returns plain ObjectErrors, for example from a class-level constraint, and the cast then fails. The client gets the wrong failure instead of the validation text. I'd rather not switch to getFieldErrors: that would drop object-level messages silently. So I keep iterating all errors and get the field name only when the error is a FieldError, using an empty string otherwise.

With an empty field, the existing check (object name and field both non-blank) already sends it to the else branch. That branch appends the empty field, so the entry becomes just the bracketed default message and a semicolon. Field errors keep their current "objectName.field[message];" form. A test should send an object-level violation and check for "[message];" with no prefix, plus a mixed case with field and object errors together.